SubmissionResponse exposes its three submissions and the HTTP status code, but Java callers cannot get at the course work those submissions belong to, even though the native response carries it. Java code needs to read and set that course work, getting null when none is present.

Today the Java peer of BBMobileSDK::SubmissionResponse binds the submission accessors and the original HTTP status code, but it has no binding for the native CourseWork member. Anything on the Java side that needs the parent course work has to fetch it separately. I am adding a native getter and setter for it. Because the native side holds the value behind a smart pointer, both use @SmartPtr with the BBMobileSDK::CourseWork type. This follows the pattern used for the other shared-pointer members being bound alongside, such as the Attachment on the discussion submissions.

Most callers work with the bean layer, so I am also adding a convenience method that wraps the peer in a CourseWorkBean. An unset shared pointer probably comes back as a null Java object. In that case the method returns null rather than an empty bean, so callers can tell "no course work" apart from a blank one. A test should check both cases: a set course work gives back a bean, and an unset one gives back null.